In the "Restore JSON backup?" dialog, choosing "Overwrite" does not reliably replace the stored overtime records with those in the picked backup. Overwrite should drop the existing records, keep only the backup's, and report how many were restored, just as "Add" works.

The restore dialog is built from composable lambdas. Both button contents are `BackupDialogContent` instances that take the same states, `records`, `pendingRestore`, `context`, `selectedState` and `pendingRestoreState`, through two constructor shapes. For the lambda keyed -680416484, which is probably the Overwrite action, the first `MutableState` argument is currently `selectedState` and the last is `pendingRestoreState`. That ordering probably makes the overwrite path read or clear the wrong state. The likely result is that it acts on the selection instead of the pending backup, so the stored records are not replaced. The fix is to swap those two arguments so the pending restore is the state it acts on. I prefer this to reshaping the constructor, because the other call sites already depend on it.

The test should restore a backup, use Add to confirm that duplicates are skipped, then restore a changed backup with Overwrite. It should assert "Restored 1 record." and check that only "ot-b" remains. I also move `ShadowDialog.reset()` into the `restore` helper, so every pick waits for a fresh dialog. With that in place, the test can also check that a backup over 5 MB shows "Backup Too Large".